The activity that verifies a phone number from a link no longer matches the shared activity, dependency-injection and presenter APIs, which now use clearer names. The sibling phone verification screen already uses the new conventions. This screen should follow them too, so that it builds again and keeps its behaviour. It should still inject its dependencies, build its presenter once, pass the number and token to it, start verification on resume, and retry on request. Mismatched names here risk the screen building or talking to the wrong presenter.

Today `injectDependencies` builds an `IdentityComponent` from `ComponentProvider.create(getApplication())` and calls `injectVerifyMsisdnLinkActivity(this)`. The class overrides `getPresenter()` to build a `VerifyMsisdnPresenter` from the component. Everywhere else it reaches the live presenter through `getActivePresenter()`: in the retry click handler, when handing over the msisdn and token, and in `onResume` to call `refresh()`. The shared pieces have been renamed. The provider entry point is now `from`, and the injector method is `injectVerifyMsisdnLink`. The base activity probably follows the Mosby-style pattern that `VerifyMsisdnActivity` now uses, with `MvpActivity`: a `createPresenter()` factory plus a `getPresenter()` accessor for the instance it holds.

That last point is the important one. If I only renamed the calls and kept the override named `getPresenter()`, it would probably shadow the base accessor. Every retry or resume would then build a new presenter that was never attached to the view and never received the credentials. So the factory has to become `createPresenter()`, and each old `getActivePresenter()` call becomes `getPresenter()`. The factory body stays the same, including its null check on `component` and the note that calling it before `onCreate` throws. The order stays too: the retry listener is attached, the background is set, and the credentials are handed over before `onResume` triggers the first verify.

I still need to check that `BaseTaskActivity` really declares these two methods with these meanings. I also need to check that other subclasses and the `LoginMembersInjector` implementations are updated the same way. A test should pin down three things. The presenter the retry button calls is the one that received the msisdn and token. `onResume` refreshes that same instance. Injection goes through the component's renamed method.